The CSV import tests check dialog text against raw message keys such as "WarningCSV" and the detail argument of refused, not against the localized text the user sees. They should match the translated strings, so they keep passing and test what is actually displayed.

In CsvImportTest, refused already resolves its key through Strings.getInstance().get(key), but it checks the detail argument as a literal substring of AppStart.screen(). The import warning check does the same with "WarningCSV". That only works while the screen happens to show the key itself. Once the dialog renders the translated message, the screen contains the localized text and these assertions fail. I plan to look up detail and "WarningCSV" through Strings.getInstance().get as well. That matches how key and "ChooseFile" are already handled, and I prefer it to hard-coding translated text in the test.

This changes what refused expects from its callers. Every caller probably needs to pass detail as a message key. A caller that passes raw text such as a file name or a line fragment would need a look. Depending on how get treats an unknown key, that caller could now fail or could pass without really checking the text. The tests should pin down that each refusal dialog and the import warning show the resolved text.